Several places, including `MergedSuspendLambda`, hand out a project-local `UnitValue` where the standard Kotlin `Unit` is meant. Callers and continuations that compare a result against Kotlin's `Unit` or resume with it may then see a different object. Every one of these spots should yield the real Kotlin `Unit`.

Today `invokeSuspend` and `invoke` in `MergedSuspendLambda` each bind a local `unit` to `UnitValue.INSTANCE`. They use it as the normal "no result" value next to the `SuspendMarker.COROUTINE_SUSPENDED` sentinel. The Java-side classes do the same, some through `UnitValue.INSTANCE` and some through `UnitValue.instance`. Kotlin code, and any continuation expecting `kotlin.Unit`, will probably treat that object as an ordinary value rather than as Unit. Identity checks against Kotlin's `Unit` would then fail. The `when (kind)` branches already take their no-result value from the local `unit`, so changing each binding to Kotlin's `Unit` fixes all of those branches at once. The Java callers switch to `kotlin.Unit.INSTANCE` for the same reason.

I could instead keep `UnitValue` as an alias pointing at `kotlin.Unit`. Replacing the references outright is simpler, and it leaves no second name that can drift apart from the real one. Once the replacements are done, I still need to check whether any other code refers to `UnitValue`. A test should run a kind that completes normally and confirm the returned value is identical to `kotlin.Unit`. It should also confirm that suspending kinds still return `COROUTINE_SUSPENDED`.